The custom option widgets publish selections to their LiveData through short, unclear calls named `q` and `j` instead of the standard MutableLiveData methods. They should use the regular public API so the widgets build cleanly, read clearly and keep notifying observers of each selection change.

In CustomRadioGroup, every path that changes selection flags ends by handing `parentOptions` to `radioGroupLiveData.q(...)`. The same `q` call appears in the stepper, checkbox and customization groups, and CustomCheckBoxGroup subscribes with `j(lifecycleOwner, ...)`. The intent is clearly to set a value and to observe, so I am mapping them to `setValue` and `observe`. I am not using `postValue`. These calls run from click handlers and selection helpers, which probably run on the main thread. The comment about flags being final before publishing assumes synchronous delivery, and `postValue` would defer it and could merge rapid updates.

LiveData does not compare values, so republishing the same `parentOptions` or copy object still notifies observers. The same conversion is needed in every widget that uses these calls. A test should confirm two things. First, selecting or deselecting a sub-option delivers the updated `parentOptions` to an observer right away. Second, a radio group nested in a checkbox group forwards its value through `postOptions`.